The archive list adapter's getView uses misleading local names: the row map is called `has`, and the TextView bound to textViewMessage is called `tvMonth` even though it shows the "mes" message text. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

Today getView takes the HashMap for the current position into a variable named `has`. It inflates archive_list_item, finds R.id.textViewMessage, stores it as `tvMonth`, and sets its text from the "mes" key. The name `tvMonth` suggests a month label, while the view id and the key both point to a message, so a reader can easily misread what the item shows. `has` gives no hint that it is one row of _listdata. I am renaming them to `row` and `tvMessage`, which match _listdata and the view id.

This is a pure rename. The layout, the view id, the "mes" key and the return value all stay the same. I am deliberately leaving the inflate-with-null and no-convertView-reuse pattern alone, so this cleanup stays free of behaviour change. Both names are local, so nothing outside the method has to change. A check only needs to confirm that each row still shows its "mes" value in textViewMessage.